The super fund edit screen loads an existing fund logo from a hardcoded test uploads host. Other document screens, such as licenses, use a different hardcoded host. Because of this the saved logo can fail to show, or can come from the wrong environment, when the build points elsewhere. All screens that preview uploaded images should use the same configured image base.

When ManageSuperFundNameActivity opens an existing entry with a non-empty getPictureUrl(), it keeps that value in strImagePath so that saving works without picking a new logo. It then loads the preview through ImageLoaderUtils.loadImageFromUrlViaGlide by putting a literal test uploads host in front of the relative path. That literal is fixed to one environment. The licenses screen even uses a different host. So the preview depends on which hardcoded string each screen happens to contain, not on how the app is configured. I'll swap the literal for ApiConstant.IMAGE_PREFIX, which sits next to the API settings and can follow the build's environment, and I'll add the import. strImagePath stays as the relative path because the upload/save flow expects that form. Only the display URL changes.

The same edit is needed in the licenses, registration and certificates activities. While I'm working near that code, PersonalFragment's completeness checks read getLicenses().get(i) inside loops over registrations, certificates, forms and contracts. That reads the wrong item and probably crashes when the list sizes differ, so each check should read from its own list. A test should confirm that the URL is built as IMAGE_PREFIX plus the relative path. I need to check that IMAGE_PREFIX ends with a slash, because the relative path probably has no leading one.